StreamWatchdog has no way to switch to a fallback channel. When a channel needs replacing, the watchdog should record it as the last channel and, if a player is active, start live playback of it. Without that, fallback options cannot actually be tried.

Right now StreamWatchdog tracks lastChannel and launches a SuspendBlock job. It keeps a reference in pendingJob so that setActive(false) can cancel it. Nothing in the class lets a caller try a specific channel as a fallback. I'm adding a small public method that takes a channel id and writes it into lastChannel first. That way the watchdog's notion of the current channel stays consistent even when nothing is playing. Then it asks app.getPlayer() for the player and, only if that is non-null, calls playLive on it.

getPlayer returns a PlaybackState. So I cast to TvpPlayer to reach playLive, and that needs both imports. The cast assumes every non-null player is a TvpPlayer, which I should confirm. A test should pin down two cases. With no player, only lastChannel changes. With a player, lastChannel is set and playLive receives the same channel.